The bean classes that support hot-swapped behaviour (PersonalDetailAbilityInfo, ClassModel, ClassInfo, TermInfo and others) call the installed IncrementalChange through a method name, `_access$dispatch`, that does not match the dispatch method the IncrementalChange contract is meant to expose, `access$dispatch`. Getters, setters and the constructor hooks should all route through that proper dispatch method whenever a change is installed, and behave exactly as before when none is. This matters because every model class shares this pattern. If the name is wrong, none of them can be redirected, and the project probably does not build.

Each accessor in PersonalDetailAbilityInfo follows one pattern. It reads the volatile `$change` once into a local. If that local is non-null, it forwards the call together with a method descriptor string such as "getResult.()Ljava/lang/String;" and an Object array holding `this` and any argument. Otherwise it reads or writes the field. Setters that forward do not touch the field. The constructor takes the same route. It builds an argument array and sends it under "init$args.(...)". It hands the returned array to `initializeWithArgs`, and then it sends "init$body.(...)" with `this`. Today every one of those forwards calls `_access$dispatch`.

The problem is the name. As I understand it, the dispatch entry point on IncrementalChange is meant to be `access$dispatch`, without the leading underscore. I still need to open the interface and confirm the exact declaration and its parameter form. The other beans, ClassModel, ClassInfo and TermInfo, use the same wrong name, so this is one systematic mismatch and not a one-off typo. Their call shapes differ, though. Some pass varargs directly, some wrap the arguments in `new Object[]{...}`, and TermInfo reads `$change` without copying it to a local first. None of that bears on the name.

The code itself suggests another route: keep `_access$dispatch` and add it to the interface as an alias that forwards to `access$dispatch`. I don't want that. It would leave two names for one contract, and any implementation of IncrementalChange would then have to honour both. Renaming at the call sites keeps the interface as the single authority and touches nothing but the invoked name.

I will keep the rest of every call unchanged. That covers the descriptor strings, the argument arrays, the casts to String or Object[], the single read of `$change` into a local, and the early returns or else-branches that stop a forwarded setter from also writing the field. In the constructor, the init$args call still receives `self`, which is `initArgs` itself, directly and not wrapped. The init$body call still runs only after the argument step. A few edge cases carry over unchanged. A null from a String getter's dispatch just returns null. In ClassInfo, `isChecked` unboxes the dispatched Boolean and would throw on null, while TermInfo's `getIsChecked` only casts. In all three other beans, a malformed init$args result would fail inside the init-with-args helper.

This is not confined to one file. ClassModel, ClassInfo and TermInfo need the same rename, and other beans that I haven't opened yet probably do too. I'll search the whole project for `_access$dispatch` so that no call site keeps the old name. I'll also check whether any hand-written IncrementalChange implementation or test double declares the underscored method, since that would need to change as well.

A test should pin the dispatch behaviour on at least one bean, ideally PersonalDetailAbilityInfo. With `$change` null, the getters return what the setters stored. With a recording IncrementalChange installed, a getter returns the stub's value and passes the expected descriptor with `this` as the first argument. A setter forwards its argument and leaves the field untouched. Constructing the object sends init$args before init$body. A build that compiles every bean against the interface guards the name itself.